The click listener behind the tournament exposure form and the player profile step cards no longer fits the view model and binding code around it. That code now uses the standard androidx types and accessors: ObservableArrayList, MutableLiveData, ObservableBoolean/ObservableInt get and set, and the ObservableString from the binding package. This file still calls unclear short names like r(), b, h() and a k_2 list type, and imports ObservableString from the old app.common location. It needs to compile against the updated types while keeping exactly the same form validation, entry-saving and step-toggling behaviour.

The listener has two jobs. For the exposure sheet, it hides the keyboard and clears every error pair: each validity boolean is set to false and each message int to 0. It then checks schoolName, coachName, eventName, ageGroup and expensesIncurred in that order, so only the first empty field shows its error. When all are filled it either refills an existing entry, if isTeamValid says we are editing, or creates a new PlayerEntry. A new entry goes into playerDetails, and also into players when isSchoolValid marks it as player-level. After that the form is reset and "add" is posted on errorEvent. For the profile fragment, it flips stepOneFlag through stepFourFlag depending on which card was clicked and calls updateStepFlags with the step number.

The problem is that everything it talks to has moved on. TournamentExposureViewModel now declares errorEvent as MutableLiveData, imports ObservableString from the binding package, and reads its own flags with get() and writes them with set(). The binding class and ProfileActionHandler have made the same move: mapBindings, updateRegistration, ObservableArrayList, setValue. This file still reads ObservableBoolean through a bare field b and writes with r(). It types the players list as k_2, posts with h(), and imports ObservableString from app.common. Against the updated types those members are probably gone, and the wrong ObservableString import would clash with the type the view model fields now have.

I'm keeping the fix a straight rename to the public accessors: get() and set() on the observables, setValue on the LiveData, ObservableArrayList for the local players variable, and the binding.ObservableString import. I could add thin helpers or keep old aliases so the short names still resolve, but that would keep unclear names alive in one corner while the rest of the code has dropped them. It also adds an indirection nobody needs. The data binding getters return the same stored value the old field exposed, so the behaviour does not change.

Some details need care. setValue on MutableLiveData has to run on the main thread, and this is a click handler, so posting "add" synchronously stays correct. The TournamentExposurePlayersFragment observer handles it, after the form has already been reset. The explicit (ObservableBoolean) cast on stepFourFlag stays as it is; I only change how its value is read. The reset block must keep the same field-to-field pairing. isLevelValid goes with venueField and isVenueValid with cityField, names that look mismatched but match the binding layout, so I won't "fix" them here. The eventName, ageGroup and expensesIncurred reads still go through t(). Whether binding.ObservableString still has that member needs a look before I finish, so those checks compile and return the same text.

The players list was typed with the raw k_2 and is now the raw ObservableArrayList. get(pageIndex) still needs the PlayerEntry cast, and add(entry) stays unchecked. The view model hands out ObservableArrayList<PlayerEntry>, but I'm leaving generics alone rather than widening the change.

A test should pin down the validation order. With only coachName empty, isTournamentValid is true with R.string.error_yt_pt and every other pair is false/0. With all fields filled, a new entry lands in playerDetails, and in players only when isSchoolValid is set, with isPlayerLevel true. In edit mode, a player-level entry at pageIndex is refilled rather than duplicated. errorEvent must receive exactly "add". On the profile side, clicking cv_communication_details toggles step 1, cv_bank_details step 2, cv_education_details step 3, and the remaining card step 4, each inverting the current flag.